The workout-finish screen has fallen behind the shared tracking, media and base-fragment APIs that the rest of the detail flow now uses. It still refers to the old tracking manager, the old status-detail parameter names, the old media-player call, and the old observer hook, so it no longer lines up with its sibling screens. The aim is to move this screen onto the same APIs, with no change in behaviour. Tapping home, report or share should still log the same outcome, and the start-workout sound should still play once.

Today the finish fragment builds its tracker with `TrackingEventAppUtils(trackingManager)` and calls `updateStatusDetail` with `homeStatus`, `reportStatus` and `shareStatus`. It plays the start sound through `mediaPlayer.playAudio(isPlay, fileName, isLoop)` and overrides `initObserver`. The sibling fragments are moving to `eventTrackingManager`, so this screen also has to catch up to the new shared API. In the next-exercise fragment, `playMedia` now takes `isCoachAudio`, `url` and `isInit`. The tracker methods there now take names that match the events. So I rename the call sites here to match rather than keep shims, which would leave two vocabularies alive.

The mapping is one to one. `homeStatus` becomes `viewHome`, `reportStatus` becomes `viewReport`, and `shareStatus` becomes `clickShareInComplete`, each still passing `StatusType.OK`. For audio, `isPlay = true` becomes `isCoachAudio = true` and `fileName` becomes `url` with the same `getStartWorkoutUri()` string. The old call passed `isLoop = false` and the new one passes `isInit = false`. These are not obviously the same flag, so I still need to confirm `isInit = false` does not restart or loop playback. The sound must also still play only when `showFromDetail` is true, and a view rebuild must not replay it. The lifecycle hook `initObserver` becomes `observeLiveData`, and its body stays empty.

The order inside each click handler stays the same. Home and report track the screen, log the status, finish the activity and call `finishFragmentListener`. Share logs and then opens the share fragment through `DetailActivity`. I still need to check that the base fragment supplies `eventTrackingManager` and declares `observeLiveData`, or this won't compile. A test should check that each button sends the right field with `StatusType.OK`, and that the start sound plays once only when opened from the detail screen.